In the dependent editor, tapping the State row or the shipping State row does nothing, so the user cannot pick a state for either address. The only way to get a shipping state is the copy button. Tapping either row should open a list of states to choose from, with the current state preselected. The pick should then show on the form and be saved with the dependent, so that a separate shipping address can actually be entered.

Right now onViewCreated observes viewModel.stateErrors with a DependentObserver in defaultMode, but nothing is attached to binding.state or binding.shippingState. I'll build the choices from the states string array, whose entries look like "code|name". Each entry is split into a code/name pair, and entries with an empty code are dropped, since those are probably placeholder rows. The pairs go to DialogHelper.showSelectionDialog with the title from "add_dependents_state".getLanguageString(), and the entry whose code matches the field's current value is preselected. If no code matches, as with an empty field, nothing is preselected. The dialog's liveData carries the picked pair.

For the primary row I'll observe the result with a DependentObserver in its other mode (1), so I don't write a second path into the primary state. I still need to confirm that mode 1 handles a picked pair. The shipping row has no such mode, so its observer sets addressForm.shippingState to the code and calls notifyPropertyChanged(74), the same id the copy button probably uses. A null pick, such as a cancel, leaves the field alone. Every tap adds a new viewLifecycleOwner observer on a fresh LiveData, which is acceptable. The test opens shippingState, taps "Indiana" and OK, then fills the shipping address, city and zip and saves. It should confirm that the dependent's profile lists both the primary and the shipping address lines.